The price input lets a user type three digits after the decimal point, so "1.234" stays as entered. Trimming only starts at four decimals. A price should allow at most two decimal places, so any third decimal digit should be cut off immediately.

In PriceTextWatcher, a block runs when the text contains a dot and splits into exactly two parts. It trims the fractional part to two characters, but only when that part is longer than three. The truncation to two digits is already right. The threshold is off by one, so a three-digit fraction like "1.234" slips through and is never trimmed. The fix is to trigger whenever the fractional part is longer than two. I also need to update the comment, which currently documents the wrong threshold and example.

Other behaviour stays as it is. "12." still fails the length==2 check and is left alone. The rewritten text re-enters the watcher with two decimals, so it passes both checks and doesn't loop. A test should pin down these cases: "1.23" stays unchanged, "1.234" becomes "1.23" with the cursor at the end, and "12." is untouched.